MainActivity carries a pass-through wrapper, rebuildButtons, that only calls populateButtons with the same view. The dialog click listener and the notification receiver go through this extra name to rebuild the button list. The redundant indirection should be dropped so callers rebuild the list directly and there is one obvious entry point.

Today rebuildButtons(View window) does nothing except call populateButtons(window). DialogClickListener uses it after broadcasting "notificationbutton.updatebuttons". NotificationReceiver uses it when the intent action is "notificationbutton.updatenotifications". In both places it is passed activity.rootView. Two names for one operation make readers check whether rebuildButtons does anything extra, and it does not. I will remove the wrapper and point both callers at populateButtons. I prefer that to inlining populateButtons' body into a renamed method, because populateButtons is already the real implementation and the callers can reach it. Nearby aliases such as addButton, which delegates to removeButton, stay for now. The section comment above these aliases needs rewording: after the change it should name only the click listeners and the preference listener.

Other callers of rebuildButtons may exist elsewhere in the project. I need to search for them and switch them over too, or the build breaks. Behaviour should not change. A test should confirm that the "updatenotifications" broadcast and the dialog action still repopulate the buttons under rootView.